Auditing breaks for entities whose properties come from a superclass. When Person moves its id and name into a shared mapped superclass, the audit interceptor cannot find the inherited fields and the whole audit record is dropped. Audited values that are not strings, such as a linked Department, also fail instead of being recorded. Audit records should list every property, inherited or not, with non-string values shown as readable text and missing values left empty rather than the word "null". Both audit interceptors should behave this way.

In AuditLogInterceptor, the loop over propertyNames looks up each property with entity.getClass().getDeclaredField(s) so it can check for @AuditableField. getDeclaredField only sees fields declared on the class itself. Once Person extends NamedEntity, which holds id and name, the lookup of "name" throws, and the catch further down discards the entire record. The loop also casts each state value to String. That works for city and name, but a non-null department is a Department, so that cast throws too. The old test never caught this because it left department null.

I'll use Spring's ReflectionUtils.findField, which walks up the class hierarchy. Spring is already on the classpath, so this is simpler than writing my own superclass loop. For the values I want a small helper that returns null for a null array or element and otherwise calls toString(). String.valueOf would be shorter, but it would store the text "null" instead of an empty value. The helper also covers the CREATE path, where previousState is null. Department needs a toString that returns its name so the log shows something meaningful. AuditLogInterceptor3 has the same field lookup, which needs the same fix. Its getObjectId uses getDeclaredMethod("getId") and now has to find the inherited getId on NamedEntity, so it should use ReflectionUtils.findMethod.

The interceptor tests should pin down a Person saved with a real Department. The CREATE entry should show department:null>Sales and name:null>Ann. Because the department is saved first, the Person id becomes 2. The expected field order changes as well: name now comes before city and department, probably because Hibernate lists superclass properties first. The UPDATE and DELETE entries should still come through intact.